Fragments built on the lazy view-binding base can't use the naming the other bases now support. They can't reach the binding as `mBinding`, and their observer hooks (initViewObservable, observeViewModel, observeData) never run once the view is set up. The debug log on lazy load also goes through an unclear utility call. These fragments should behave like the other view-binding bases.

Today ViewBindingLazyFragment exposes the binding only as `binding`. Its setup sequence runs initListener, loadData and initView, and then stops. The lazy-load log in onResume calls `j0_2.o`, whose meaning is unclear. The sibling bases are changing in step. ViewBindingFragment and ViewBindingActivity now expose both `binding` and `mBinding`. BaseFragment turns afterViewCreated into a protected method that runs initViewObservable, observeViewModel and observeData. Subclasses written against those names will probably fail to compile here, or silently skip their observers.

I'll add `mBinding` as a second getter over the same `_binding`, so both names read the same lateinit. I'll call afterViewCreated right after initView, so observers attach only once views exist. I'll switch the log to LogUtils.d and keep the same message. I still need to check whether this setup method calls super in a way that already reaches BaseFragment's afterViewCreated, because that would run the observers twice. A test should check that each observer hook runs exactly once after initView, and that `mBinding` returns the same object as `binding`.